Rows in the order list leak and show stale icons. Each row starts listening for the real-location broadcast and never stops, so rows that are no longer on screen keep receiving it and are never released. Recycled rows also carry icons over from the order they showed before: returned orders in one branch keep old frozen and hot icons, the collection-type icon reappears even when the partner has no image, and İstegelsin partner orders can still show a customer-type (VIP) icon. Each row should listen only while it is on screen and show exactly the icons that fit its own order.

Today onPrepare registers locationReceiver with LocalBroadcastManager for "ACTION_REAL_LOCATION_RECEIVED", and nothing in this class unregisters it. Every row created keeps a live registration, and the manager holds on to the receiver and, through it, the row. I want the registration to follow the window: register on attach, unregister on detach. I prefer an attach-state listener added in onPrepare over unregistering in some adapter or screen teardown path, because the row is the only thing that reliably knows when it enters and leaves a window. The pairing also prevents double registration when a recycled row is reattached. This assumes onPrepare runs before the row's first attach, so the first attach is caught; I should confirm that. The shipment detail buttons layout has the same leak and gets the same treatment.

The icon problems come from recycling. Any view whose visibility is set in some branches but not others keeps whatever the previous order left behind. In the branch for returned orders next to the store-cancelled case, ivFrozen and ivContainsHot are never set, even though the matching branch further down sets them from isContainsFrozenProduct and containsHotProduct. I'll set them the same way there. In the partner branch for İstegelsin, ivPaymentType is hidden but ivCustomerType is not. The other branch probably sets the VIP icon, so a row that showed a VIP order and is reused for an İstegelsin order keeps that icon. I'll hide it explicitly.

For ivCollectionType, the current order is to set the drawable or set the view to GONE when partnerType.imageResourceId is null, and then call ViewUtils.show. If show just makes the view visible, which is probably the case, the hide never sticks. Calling show first and letting the null case hide it afterwards makes the result not depend on what show does.

For tests, the row registration should be checked the same way as the detail layout: count the "ACTION_REAL_LOCATION_RECEIVED" entries LocalBroadcastManager holds while the list is shown, then check they go back to the earlier count once the rows are detached. For icons, I'd bind a reused holder whose icons were left visible with an İstegelsin order, a returned order without frozen or hot products, and a partner without an image. Each should come out hidden.